When an earlier ad in a banner has no image loaded, tapping the banner opens the wrong ad. The same goes for the per-page hold time while it flips. Each banner page is filled only from ads with images, but the tapped page is matched to an ad by its position among pages. A tap should open the ad that the page actually shows.

The banner's setAdverts loop walks every item in the advert. It adds a flipper page only when getBitmap() returns non-null, and it counts those pages in holder.MAX. The tap handler and the auto-flip scheduler both take flipper.getDisplayedChild() modulo MAX and then call advert.getItem(index). That is wrong as soon as an earlier item is skipped: the page position no longer equals the item position. With the first ad's image missing, the one page holds the second ad, but a tap resolves to item 0. I plan to store the item index as each page's tag when it is added, and read it back from getChildAt(index).getTag() in both places. I prefer this to keeping a parallel list in the holder, because the mapping then stays tied to the view itself and can't drift on removeAllViews.

If MAX is 0, the modulo still throws, and the outer catch still turns the tap into a no-op, so that path is unchanged. The test should set up two ads, release the first ad's image, and rebuild the banner. It should check that one page remains, then simulate a down/up tap on the flipper. Finally it should assert that the started activity's webview_url is the second ad's URL.